The contact picker screen stays empty: pulling to refresh does nothing useful, because the step that should load the phone's address book never reads anything. Users who want to add customers from their contacts can't pick anyone. The screen should ask for permission to read contacts and then list each contact once, with its name parts, its phone numbers and its e-mail addresses sorted by kind (mobile, home, work and so on). Contacts that share a name should appear once. If permission is refused, the list should stay empty and the refresh spinner should still stop.

Right now `getContacts()` in `ActivityContacts` has an empty body. The activity already has the pieces around it: the `beanInforList` field, an `adapter` with `setData`, `binding.refreshLayout`, a `removeRepeatList` helper, and the unused `phoneList` and `emailList` fields. So refreshing never fills the adapter and never calls `finishRefresh`. Nothing reads the address book, and nothing asks for `READ_CONTACTS`, which has to be granted at runtime on current Android.

For the permission I'll use RxPermissions and request `Manifest.permission.READ_CONTACTS` with a `Consumer<Boolean>`, which keeps the flow in one place. The manifest entry and the rxpermissions2 dependency for this module still need a look. When the permission is denied I still want to finish the refresh and hand the adapter an empty list. To avoid a separate branch, the cursor simply stays null and the same tail code runs.

For reading, the obvious route is to query `Contacts`, then query the Phone and Email tables once per contact. That costs two queries per contact and gets slow on big address books. Instead I'll make a single query on `ContactsContract.Data.CONTENT_URI`, ordered by `DISPLAY_NAME`, and group rows by `CONTACT_ID` into a `LinkedHashMap<Long, ContactBeanInfor>`. The map keeps the name ordering, and each row updates the bean it belongs to. A small `readRow` helper switches on `MIMETYPE`:
- Structured-name rows fill `setFamilyName`, `setPhoneticGivenName` and `setPhoneticFirstName` from `FAMILY_NAME`, `GIVEN_NAME` and `PHONETIC_FAMILY_NAME`. These setter names don't obviously match those columns, so the bean's intended meaning for them is worth checking.
- Phone rows use `DATA2` as the type: mobile, home, work, work-mobile and company-main each go to their own setter, and everything else goes to `setTel`.
- Email rows map home, work and mobile to their setters, and the rest to `setCustomEmail`.

The value always comes from `DATA1`.

Edge cases:
- The bean has one field per kind, so a contact with two mobile numbers ends up with whichever row comes last. A test should pin that down so nobody is surprised by it.
- `DISPLAY_NAME` can be null for odd contacts. The bean just carries the null, but `removeRepeatList` probably compares names, so I need to check it doesn't throw on null.
- Rows with other MIME types, such as organisation or photo, are skipped.
- The cursor is closed after the loop.
- The query runs on whatever thread delivers the permission result, which is probably the main thread. That is tolerable for a single Data query, but worth watching on very large address books.

After the map is built, I pass its values through `removeRepeatList` so that contacts with the same name show once. That helper already exists, and its exact rule for "same" still needs a look. The result goes into `beanInforList` and the adapter, then `finishRefresh(true)`. I also need to confirm where `getContacts()` is called, from `onRefresh` or from setup, so the permission prompt appears at a sensible moment. The new `AddByContactsBean` (an agent mobile plus a list of name, mobile and email entries) is probably what the picked contacts get turned into later, so the fields I fill should line up with that.

A test should check these things:
- With permission denied, the adapter gets an empty list and the refresh finishes.
- With a fake contacts provider, several Data rows for one `CONTACT_ID` merge into one bean.
- Each phone and email type lands in the right setter, and unknown types fall through to `tel` and `customEmail`.
- Output order follows display name.
- Two contacts with the same display name produce one entry.
- A contact with a null display name doesn't crash the load.